The reverse-geocoding step in the address form keeps the geocoder's result in one local variable and then copies it into a second one before posting back to the main thread. Remove that redundant copy so the code reads more simply, with no change in behaviour.

Right now reverseGeocodeAndFill declares `found` without an initializer and assigns it inside the try block. The catch for IOException posts a toast and returns. After the try, `found` is copied into `results`, and only that copy is captured by the main-thread lambda. The copy was probably added to satisfy the lambda capture rule. But `found` is assigned exactly once and the catch path always returns, so it already counts as effectively final and is definitely assigned when the lambda runs. The fix is to declare the variable as `results` from the start, assign it in the try, and drop the second variable.

Renaming the variable is cleaner than renaming the lambda's uses, because the post-back body already refers to `results`. The null-or-empty check, the toasts and the executor and handler usage all stay exactly as they are. This is pure cleanup, so no new test is needed. What must hold is that the code still compiles, that geocoding failure still shows the "Geocoding failed" toast, and that an empty result still shows the "Couldn't determine address" toast.